The account screen's click and result handlers in MineMyActivity have small style problems. One local Intent is named with a capital letter, like a class, and the avatar result handler reads the picked path into a local variable, then ignores it and reads the extras again. Tidy both so the code is easier to read, with behaviour unchanged.

In the click handler, the case for R.id.my_account_qianming builds an Intent into a local called Qianming. Every neighbouring case uses lowerCamelCase locals such as gender and email. The capital name reads like a type and breaks Java naming convention, so I'll rename it to qianming and update its putExtra and startActivityForResult uses. It is a local inside one switch case, so nothing outside that block refers to it.

In onActivityResult, the requestAvatar branch already stores data.getExtras().getString("path") in path but then calls uploadAvatar with a second, identical lookup. Passing path is equivalent and leaves the variable with a real purpose. The lookup happens before any other use in that branch, so order and null handling stay the same: a missing extra still yields null either way. Neither edit changes behaviour, so no new test is needed. At most, a quick check that choosing an avatar and editing the signature still work as before.